In the community feed's follow/unfollow handling, posts are matched by author and flagged as followed through null-safe calls on the author. The author of a CommunityPostModel is never null, so those checks are noise and obscure intent. Clean this up so the code reflects the real, non-null data model.

In CommunityFragment's click handler, after cancelFollowUser or followUser completes, I walk adapter.data. For each CommunityPostModel whose author's userId matches the clicked item's author, I set author.attention to false or true and call notifyItemChanged. The clicked item is already read as item.author.userId and item.author.attention with no safe call. Yet inside the loop I write it.author?.userId and author?.attention, as if author could be null. That no longer matches how CommunityPostModel declares author, which I believe is non-null in the model. If it is, the Kotlin compiler likely flags these as unnecessary safe calls.

I'll drop the safe calls in both branches and leave the matching and notify logic alone. I'm not adding a null guard, because there is no null case to guard against. The model's author type and any other places that still treat it as nullable need a look. A test should confirm that following or unfollowing updates attention on every post by the same author and refreshes exactly those rows.